The response-parsing loop in the pie-chart dashboard activity (PiechartDashboad) is cluttered with redundant casts. Every field read from the JSON record is wrapped in a cast to String, even though the value returned is already a String. The centre title of the chart is also built by passing an already-concatenated string through String.valueOf. This noise makes the parsing block harder to read and review, and it draws IDE warnings. The code should read plainly while parsing the same fields, building the same models and showing the same centre text.

The loop over the response array takes each JSONObject and reads a little over two dozen fields with getString: ID, DBID, ActivityId, moduleId, Status, the date fields, the login user fields, Year and Month, and the rest. Each read is prefixed with an explicit (String) cast. Those values go into a new PieChartModel that is added to datataArrayList. Further down, the centre label is built as a string concatenation, wrapped in String.valueOf, stored in a CharSequence called pieTitle, and then passed through String.valueOf again when it goes to setCenterText1.

getString on a JSONObject already returns String, so every cast is a no-op. In the same way, "Total\n\n" plus an int sum is already a String, so the inner String.valueOf adds nothing. None of this changes behaviour. It only makes the block longer and suggests a type uncertainty that does not exist. That matters here because the block sits right next to comments explaining subtle behaviour: missing keys throw JSONException and end the whole loop, and the total is the sum of the five buckets rather than response.length(). Noise around those comments hides what matters.

I plan to drop the casts and the inner String.valueOf and leave everything else alone. I could also switch to optString to tolerate missing keys, but that would change behaviour the comments document: today a missing key ends the loop and no counts or chart appear. That is a separate decision and does not belong in a cleanup. I am also not renaming the odd identifiers such as notSatrtedListSize, datataArrayList and the class name itself, because other code probably refers to them and renaming widens the change for no benefit here. The outer String.valueOf(pieTitle) at the setCenterText1 call stays, because pieTitle is declared as a CharSequence and setCenterText1 probably expects a String. That call site still needs a quick check, but I am keeping it as it is.

On edge cases: the values returned do not change for any input. A missing key still throws from getString before the model is built, exactly as before. If a value is JSON null, getString handles it the same way with or without the cast. The order of reads is unchanged, so whichever key is missing first still triggers the exception at the same point. The centre text stays "Total", two newlines, then the bucket sum, so a response where some records are unmatched still shows the smaller number.

Nothing else has to change. The PieChartModel constructor receives the same arguments in the same order, and no signatures move. The variables keep their names, so the constructor call that follows does not need touching.

A test, if one exists or is added, should pin the observable behaviour rather than the syntax. Feeding a known response array should produce the same list of models with the same field values, and the same centre text, including the sum of the five buckets. A record missing a key should still stop parsing, leaving no chart.